The order list's "load more" footer is controlled by bare numbers passed to setPullLoadEnable, 0 and 1, in both OnOrderCallback and OnOrderFragment. Nobody reading these calls can tell which footer state each number picks. The calls should name the footer state they want, such as normal or "no more", so the intent is clear and can't quietly drift.

Today OnOrderCallback passes 0 to setPullLoadEnable when there is another page to pull or when a failed page fetch is rolled back. It passes 1 when isPull() says the list is exhausted. OnOrderFragment does the same at setup and in its three per-tab branches for executing, complete and cancel orders. Those integers only mean something to XListViewFooter, which already exposes STATE_NORMAL and STATE_NO_MORE. I'm taking those constants to be 0 and 1 respectively, though that still needs a look in the footer class before I swap anything. If they matched some other pair, the footer would render differently after the change.

I'd rather reference the footer's own constants than add local ones in each caller. Local copies would duplicate the values and could fall out of sync. I'll import XListViewFooter in both files and replace every literal, including the rollback path when page > 1. Behaviour should stay identical, and the fragment's hintView text override is left alone. A test should pin down that an exhausted tab leaves the footer in the no-more state with loading disabled, and that a failed page reload restores the normal state.